The monthly achievement screen (line chart plus two-column grid, with a radio group switching between the primary and secondary series) is still built on the old state fragment base and calls many helpers whose one- or two-letter names say nothing. Please move it onto the project's current content-fragment base, which handles loading, empty and error states with retry. Use clearly named framework and library calls. The screen should look and behave as it does now: the same chart styling, the same messages, the same default achievement type, and the same refresh behaviour.

Today `AchievementFragment2` extends `StateFragment` and relies on methods with unclear names. `D()` is used wherever a `Context` is needed: chart colours, inflating `AchievementBinding2`, building `PickedDateAdapter` and the `GridLayoutManager`. `h0(...)` resolves the "no achievement" and "empty list" strings. `B()` supplies the arguments bundle in `onCreate`. The chart setup follows the same pattern: `x(...)` on each `LineData`, `D(...)` on the x axis, `h(10, 10, 0)` on the left axis and `F(...)` on the legend. The mode listener calls `adapter.R(...)`. Nobody can tell what these calls do without chasing them down, and that makes the class hard to keep working against the new base class.

The fix is to make this fragment extend `BaseContentFragment` and swap each unclear call for the obvious real one. `D()` becomes `requireContext()`. `h0` becomes `getString`. `B()` becomes `getArguments()`. The `LineData` calls become `setValueFormatter(new IntegerValueFormatter())`, the axis position call becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`, the dashed grid becomes `enableGridDashedLine(10, 10, 0)`, and the legend form becomes `setForm(Legend.LegendForm.LINE)`. `adapter.R(...)` becomes `setUseItemCount(...)`, called with `true` for the primary mode and `false` for the secondary one. I can map these from the arguments and the call sites. A few remaining calls are `xAxis.s(false)`, `xAxis.B(45)`, `leftAxis.L(true)` and `rightAxis.g(false)`. Their meaning is unclear, so I leave them untouched rather than guess and risk changing the chart's look.

I could also rewrite the fragment to manage its own status views, for example through the `StatusLayoutManager` that exists in the project. I don't, because `showLoading`, `showError` and `showEmpty` are already the contract this class uses. Keeping those calls means the data callbacks and retry listeners stay as they are, and only the base class changes. I still need to confirm that `BaseContentFragment` really exposes those three methods with the same `(String, View.OnClickListener)` shape. It probably builds them on the status layer, but I'll check.

There are some edge cases. `requireContext()` throws if the fragment is detached. Every use sits in view setup or chart building, which should only run while attached, but any async path that reaches `getColor` late needs a look. `getArguments()` can be null, and then `onCreate` would crash. That was no better before with `B()`, and callers should always supply the bundle. The `"101"` default for `achievement_type` must stay. The shared `xLabels` list between the two `LineData` objects is described in its comment, and I keep that. The rule that `showPrimary` and the adapter mode change together in the listener must also hold.

The rest of the project needs the same treatment. Other screens on `StateFragment` will probably move the same way, and the layouts and base-class plumbing that provide the status views have to exist for this fragment to compile and run. I'll check that `PickedDateAdapter` really has `setUseItemCount`, and that the chart library version exposes the setter names I'm using.

A test should pin down the following. `onCreate` reads `achievement_type` and falls back to `"101"`. Toggling `mode_primary` and `mode_secondary` sets `showPrimary` and calls `setUseItemCount` with the matching value, then redraws the chart. An empty or null result shows the `no_achievement` text, and its retry calls `showLoading`. A failed request shows `empty_list`, also with a retry. The swipe spinner stops on both outcomes. Both chart data sets use the integer value formatter.